The height histogram shows wrong values when the unit is feet. The 120 cm axis tick reads 3'11.6", but it should read 3'11.2". The average in the statistics panel shows the raw value instead of the selected unit, unlike the range next to it. Both should be correct for ft users.

The label getter returns a fixed array of feet-inch strings when mViewModel.unit is 2. It pairs with the metric ticks 240, 200, 160, 120 and 80. Checking each: 120 cm is about 47.24 inches, which is 3 feet 11.2 inches, not 11.6. The other four labels convert correctly (for example, 240 cm is about 94.49 in, which is 7'10.5"). So only that one string needs to change. Computing the labels at runtime would avoid typos like this, but the getter hard-codes display strings on purpose, so I'll fix the entry and leave the structure alone.

In the statistics setup, initValue gets bean.avgValue.toString(), while min and max go through toHeight(mViewModel.unit). The header already appends the unit name, so the average is probably shown in the stored base unit no matter what the user selected. Using toHeight for the average makes all three values consistent. A test should check that avg, min and max are formatted the same way for unit 2, and that the 120 cm tick label reads 3'11.2".